The Javadoc comments on the class-detail tests begin with labels J14 through J18. Those labels point into a numbering scheme that a reader of the test file can neither see nor follow. They add noise and will go stale if the scheme changes or is dropped. Each comment should read as a plain description of the behaviour the test checks: the class detail reached from the find list, the marker, the instructor link, share, and add-to-calendar. The wording of each description and the tests themselves should stay as they are.

Each test in ClassDetailTest has a one-line Javadoc. It starts with a code such as "J14:" and then describes the behaviour: a class tapped in the find list shows its detail, the marker opens a maps app, the instructor's name opens a page, share sends the class text, a favourite's add-to-calendar sends an insert. The codes probably refer to an external list of user journeys. Nothing in the file explains them, so a reader gains nothing from them, and they tie the comments to a numbering that may shift.

The plan is to drop the prefix and capitalise the first word of what remains. The sentences already stand on their own. I could instead rename the test methods or add a legend explaining the codes. A legend would keep alive a scheme that isn't meant to be maintained in the code, and the method names already say what each test does, so renaming them is unnecessary. Trimming the comments is the smallest change that fixes the problem.

Only comments change. Method names, helpers such as detailFromFindList and openNext, and every assertion stay as they are, so there is nothing new for a test to pin down. The existing tests should behave identically. Other test files probably carry the same kind of J-prefixed comments, and they likely need the same cleanup so the suite reads consistently. I still need to check which files those are.